In the H5 game shells, including the login WebView screen, web content debugging is always on, even in release builds. Every link the game page follows also opens inside the same WebView, so pages from other sites get the SDK JavaScript bridge. Debugging should be on only in debuggable builds. Only the game's own domain should load in the shell, and all other links should open in the browser.

Right now initView calls DWebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. The shouldOverrideUrlLoading override loads every requested URL back into the same view on API 21 and up, and always returns true. Because yzxJavascriptInterface is added to mWeb, any page the user reaches this way can call the SDK. I'll tie debugging to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags instead of a hard-coded true, so debug builds keep inspection without anyone flipping a constant. For navigation, I'll compare the request host with the host of mUrl. A different host goes out as an ACTION_VIEW intent, and the same host keeps the existing loadUrl path.

A null host, as with some non-http schemes, counts as foreign and goes to the browser. If nothing can handle that intent, startActivity probably throws, so that needs a look. The sibling shells (WebviewActivity, WebviewActivityWebkit, the tt MainActivity and VersionWebClient) need the same two rules. A Robolectric test should shadow setWebContentsDebuggingEnabled and confirm it gets false in a non-debuggable build. It should also check that a same-host link loads in the view and an off-site link starts a VIEW intent.